The tutorial shown on first launch has only partial test coverage. Tests check paging and that the last "next" leads to the main screen. Several user paths have no checks at all:

- A premium user going back out of the tutorial.
- The launcher entry once the tutorial is finished.
- The trial offer sheet: its price, its legal links, closing or tapping outside it, and buying with or without the purchase going through.
- The migration page button, which should open the cleaner app if it is installed and its store page if not.

These paths drive revenue and first impressions. They should be pinned down so regressions are caught.

The tutorial tests today walk the pages and confirm that the last next button ends in the main screen through assertOpensMainAndFinishes. Everything that branches off that happy path is untested. That includes the premium flag, the finished-tutorial flag, the bottom sheet that offers the trial after the last page, and the migration page. I want each of those branches covered by its own test, using the Robolectric setup the class already has.

Two cases are about skipping. A premium user (superBuy set) should not see the trial offer, and pressing back should land on the main screen. When setTutorialFinished(true) has been called, the launcher intent still resolves to TutorialActivity. That activity should forward to main at once, start nothing else, and never build its pager, so viewPager stays null. Asserting the launcher component first matters. Otherwise the test would not prove that the real entry point takes this route.

For the sheet I need a small helper. It starts the activity, discards the trial offer activity that opens on start, moves to page 2, presses next and idles. On that sheet I check several things:

- The price text reads "29.99 usd".
- The bottom text contains "then 29.99 usd" and the privacy/terms wording, and has no raw "http" in it.
- There are three AutoLinkClickSpan links, and the second one opens the terms page with ACTION_VIEW.
- The fader is visible, the sheet is collapsed, and the "trial_offer_screen_open_1_after" event is logged.

I rely on the span order, which is a little brittle. Even so, it is the only way to say which link is which.

Buying has two outcomes. With no owned purchase, clicking buy logs the clickbuy event, leaves superTrialBuy false, keeps the activity alive and starts nothing. With an owned purchase for the trial product placed in the billing fake before the sheet opens, the same click sets superTrialBuy and goes to main. That fake state leaks between tests. The other test class clears BillingClientFactory.ownedPurchases in an @After, so this class probably needs the same cleanup, which I still need to check. The close button and the fader should both go to main. I loop over their ids and reset tutorialFinished between runs so the second run starts fresh.

The migration button is checked twice in one premium test: first with the cleaner package absent, then installed through the shadow package manager with a launcher activity registered. Absent, the button should open the Play Store details URL for that package. Installed, it should launch the app's own component. The logged event name depends on TutorialActivity.variant, so I map the variant through the same index table the screen uses instead of hard-coding one suffix.

Around the test, a few things still need adding. A CLEANER package constant, if the class lacks one, plus imports for the billing classes, Purchase, PackageInfo, ComponentName, IntentFilter, Spanned, View and BottomSheetBehavior. The activity fields I read (priceText, bottomText, faderLayout, bottomSheet, buyButton, viewPager) and MigrationFragment.goToGpButton need to be reachable from the test. I still need to check that they are visible at package level.